Closing the start page leaves its image slider's timer running. That thread keeps the destroyed page alive, and every new creation starts another one. Separately, the "more apps" dialog can be offered when the app list is empty. The slider should stop when the page closes, and the dialog should appear only when there is an app to show.

StartActivity builds a sliderTimer for the image slider but never cancels it. The timer's thread outlives the activity and keeps a reference to it. Because onCreate runs again on every recreation, each one adds another live timer. The fix is to cancel the timer in onDestroy, after super.onDestroy(), with a null check in case the timer was never created. Cancelling in onPause would also stop the leak, but the slider would then have to be rebuilt on resume, and the timer only stops being needed once the page is gone. A test should build the page, drive it through pause, stop and destroy, and then check that scheduling on the captured timer throws IllegalStateException, which Timer does once it has been cancelled. The field has to be readable from the test for that.

The more-apps dialog checks only isAdReady and moreApps equals "1". It then offers the first entry of moreAppsList after a shuffle, and that list is probably filled from AdConfig.appItems. When appItems is empty the dialog would have nothing to show, or the lookup could fail. So the condition also needs !AdConfig.appItems.isEmpty().